The server-address save button in settings is still written against the old settings dialog, string validator and config-saving helpers. The rest of the app has moved to the renamed config, validation and input-focus classes, so this listener no longer fits. Bring it in line so that saving the server URL behaves as before: reject bad or empty input with the same message, store the cleaned address where the app reads it, and close the dialog only on success.

Right now onClick reads the text from owner.serverUrlInput on a ServerSettingsDialog owner. It checks it with StringValidator.matches against a pattern allowing only letters, digits and ". : /". The "+" in the pattern means an empty string fails too. On failure it shows errMsg as a toast. Otherwise it strips one trailing "/" and saves through AppConfig.saveSetting under "PUBLIC_INSPECT_GENERAL_SERVERURL", showing settings_serverport_fail if that returns false. It cancels the dialog on success and refocuses the input on failure. Other code now reads the server address through AppConfig.getServerUrl instead of SysConfig, and the validator and owner types have new names. This listener has to move with them, or it stops compiling and may write somewhere nothing reads.

I'll keep the flow and messages as they are and only swap the collaborators. The owner becomes FocusAnimator with an input field and the same context. Validation goes through Validator.matches2 with the unchanged pattern. The save goes through AppConfig.setVersionValue with the same key. I still need to confirm that this writes where getServerUrl reads. Refocusing on failure goes through FocusAnimator.access$3400(owner, owner.input). That name is unclear, so I'll check that it still focuses the given view. A test should cover three cases. Empty or illegal input shows the error toast and keeps the dialog open. A valid URL ending in "/" is stored without that slash and the dialog closes. A failed save shows the fail toast and refocuses the input.